The chat's job handshake tests only cover the refusal case: after a rating has been given, undo is refused. Nothing checks that undo actually works before a rating. Tapping undo on a confirmed job should show the undone toast, put the job back to in progress, and remove it from the helper's completed-jobs count. The handshake texts now name the other person, so the test should also check the named waiting and pending messages. Without this, undo could break unnoticed.

The current test has Erin start the service from the card and then checks only that the waiting title appears on her side. Hugo then confirms and sees the both-confirmed title. After that the test submits a rating and checks that undo is refused with the rated toast. The successful undo is never exercised. The waiting and pending texts now format in the other participant's name, so I check the waiting body and the pending title formatted with "Other" rather than the bare keys.

Right after Hugo confirms, I want to tap undo on the both-confirmed card. I'll assert three things: the latest toast is the undone toast, ChatService.fetchHandshakeJob(conv) reports "in_progress", and ProfileRepository.fetchMyProfile() shows jobsCompleted at 0 for Hugo. Together these check that undo clears the job from both histories and does not just change the card.

The refused-after-rating case still needs a completed job. Rather than clicking through the UI again, I'll call JobRepository.confirmJobCompletion(job) once as Hugo and once as Erin, switching sign-in between them. Then I reopen Hugo's thread, so `h` becomes a var, submit the rating, and keep the existing refusal assertion. I capture the job id before the undo, since the same id is reused afterwards.

The tricky part is session switching. signIn is called several times in a row, and the client loads any stored session in the background, which could overwrite the session a test has just signed in with. TestBackend probably needs to wait for that initial load before clearing the session. That needs checking so this test doesn't flake.